When a new picture is loaded into the crop view, the crop frame is not laid out at the chosen ratio. With the free ratio (0) it does not take the picture's own shape. It should, so that crops and quarter turns come out the right size, for example a 300×200 picture showing a 1.5 frame.

Right now setImageBitmap stores the bitmap, resets currentAngle and calls fitToCropBounds, but it never tells the frame anything. setTargetAspectRatio only stores the ratio and passes it as is to aspectRatioListener. So a ratio of 0, meaning the picture's own ratio, reaches the listener as 0 and not as a real width over height. A newly set bitmap also leaves the frame at whatever shape it had before. I will make setTargetAspectRatio send bitmap width divided by bitmap height when the ratio is not positive and a bitmap exists. setImageBitmap will call it again with the stored targetAspectRatio before fitToCropBounds.

A new frame shape changes the crop, so the transform listener also needs onScale with the current scale. Otherwise observers such as a busy flag probably go stale. When the bitmap is null, 0 still passes through. A test should attach a 300×200 bitmap and check that the frame starts at 1.5. It should then select 1:1 and get a square about 200 wide, and after rotate90 get about 200×300.